The pull-to-refresh and load-more callbacks on our list screens are named only `a` and `b`, so it is hard to tell which one refreshes and which one pages. Give them descriptive names across the refresh listeners and every screen that implements them, without changing behaviour.

In this activity, `b(RefreshLayout)` is the refresh callback. It sets the header ratio through `binding.refreshLayout.a(1.5F)`, repeats `loadUserData()` and restarts from the first page. `a(RefreshLayout)` is the load-more callback: it calls `loadUserData()` and then `viewModel.loadNextPage()`. The class comment has to explain which letter does what. The names come from the OnRefreshListener and OnLoadMoreListener interfaces. In the multi-purpose listener, `a` and `b` are also overloaded for header, footer and state callbacks, so the letters carry no meaning anywhere.

Renaming only this activity would break its `@Override` annotations. So the interface methods and every implementer have to become `onRefresh` and `onLoadMore` together. That includes `SimpleMultiPurposeListener`, whose other overloads get descriptive names too. Whatever inside the refresh layout invokes these callbacks probably needs a look so it calls the new names. The class comment needs the new names as well. Method bodies stay exactly as they are, including the unclear `a(1.5F)` call on the layout. The build is the main check. A test should confirm that a pull fires `onRefresh`, which restarts at page one here, and that reaching the end fires `onLoadMore`, which requests the next page.